The abstract binding classes for our e-commerce screens expose setters for their bound values but no way to read those values back. Calling code and tests that want the current subtitle, rating or max quantity of the bottom bar have to reach into public fields directly. The field names also don't follow the member-prefix convention the other binding classes are moving to. Each bound value should be readable through a nullable accessor that pairs with its setter.

Today ECommerceBottomBarBinding declares four boxed public fields: subtitle, rating, maxQuantity and quantity. Only the first three have abstract setters (setSubtitle, setRating, setMaxQuantity), and nothing reads any of them back. I'll rename those three fields to mSubtitle, mRating and mMaxQuantity and add getSubtitle, getRating and getMaxQuantity, each marked @Nullable and returning the field as is. The setter parameters take the new names so they match. The class comments that name these values get the same rename. I'm leaving quantity alone. It has no setter, so there is no pair to complete, and renaming it would break callers for no benefit. The other binding classes are getting the same treatment, so the getter set stays consistent across them.

The getters should not unbox anything. All of these fields can be null, and returning Float or Integer preserves that. Whether the fields are ever set depends on the concrete subclasses' setters actually storing into mSubtitle and the rest, so I need to check them. If a subclass assigns to the old field names, the rename breaks compilation there, and so does any direct field access elsewhere. Every such use has to move to the new names or to the getters. A test should show that a value passed to each setter comes back from the matching getter, and that an unset or null value comes back as null without throwing.